On the account management screen, picking a new avatar writes the device's local file path into the pending profile request before the upload finishes. If the upload fails and the user then changes their nickname, that local path is saved to the server as their avatar URL, which breaks the image everywhere. A failed avatar upload should leave the stored image URL as it was.

Today, when the photo result comes back in AccountMgrActivity, the code loads the local path into ivAccMgrIcon, keeps it in iconPath, and also calls profileRequest.setImageUrl(path) before calling uploadIcon(). The onSuccess callback overwrites that field with the remote URL, so the success path is fine. On failure, though, nothing clears it. profileRequest then still holds the local file path, and a later nickname edit sends it along with the new name. I want the request never to carry a local path. So I set the image URL to null when the photo is picked, and let only onSuccess fill it in with the uploaded URL. I could instead clear the field in the failure callback. But that depends on every failure route reaching that callback, while never setting the path covers all of them. I probably still need to check that a null image URL really is left out of the update request and does not wipe the avatar. I also rewrite the comment in onSuccess, since it describes replacing a local path.

The test logs in, remembers the current image URL, and makes the /v1/user/sts/get route throw so the upload fails. It takes a photo and waits until the route has been called. It then edits the nickname and waits for the "修改成功" toast. It restores the original handler in a finally block and then checks that the stored image URL is unchanged.